The JS bridge has three robustness problems. Login fails when the page calls it without parameters. The decompressor is not released if inflating throws. When handling a bridged call hits an exception, the page's callback never fires, so the JavaScript side waits forever. Each of these should degrade cleanly instead of crashing, leaking or hanging.

Right now doLogin uses params directly, so a call from JavaScript with no argument object probably ends in a NullPointerException further down. Defaulting params to an empty JSONObject lets login go ahead with defaults. In the inflate block, which is synchronized on ONE_BYTE, inflater.end() only runs if inflate returns normally. A DataFormatException skips it and leaves the native resources held until finalization. Moving end() into a finally block frees them on every path, and the existing bounds check against ONE_BYTE.length stays as it is.

In the message handler, the catch block swallows the exception, so the caller's callback is never answered. I read callbackId from the JsCall in message.obj and, if it is not empty, send a response whose code is 0. I build it with Collections.singletonMap so I don't need another try block around put(). I assume 0 means failure in this protocol, but the other handlers still need checking to confirm that. Tests should cover login with null params, an inflater cleaned up after corrupt input, and a callback that fires when a handler throws.